The chat sign-in dialog looks up its layouts and views by bare integer resource IDs, such as 2131558765 and 2131365455, instead of named resources. These numbers are reassigned whenever resources are added, removed or reordered, or when another build variant is produced. When that happens the dialog can inflate the wrong layout, get null or wrong-typed views, or stop routing clicks on close and confirm. Nobody reading the code can tell which view each number means. The dialog and its reward list items should refer to layouts and views by name, so they stay correct across resource changes.

ChatSignInDialog calls setContentView with a raw integer and finds every view with raw integers. That covers the rewards RecyclerView, the cover and background views, the confirm and close buttons, and the title and content images. onClick compares view.getId() against two more literals to decide between dismiss() and onConfirm(). The ChatSignInViewHolder looks up its day, icon, reward mark and name views the same way. The adapter inflates each item from another literal layout ID. Every one of these values depends on how aapt numbers resources in a given build. Any new drawable, string or id can shift them, and nothing in the compiler notices. The failure would show up only at runtime, as a NullPointerException in initViews, a ClassCastException on a field assignment, or clicks that do nothing.

The fix is to import the app's R class, com.seldato.nearfastgate.R, and replace each literal with its named constant. The layouts become R.layout.chat_sign_in_dialog and R.layout.chat_sign_in_item. The ids become R.id.rv_rewards, view_top_padding, tv_top, sdv_mask, tv_content, iv_close, sdv_float_icon, sdv_title_icon and bg, and for the holder rl_item_root, tv_day, sdv_icon, fl_is_reward, sdv_reward_icon and tv_name. I considered keeping the numbers as named static final constants in the class. That would still freeze values that the resource compiler owns, so it only hides the problem. Looking views up at runtime with getIdentifier by string name would also avoid the literals, but it is slower and loses compile-time checking. R constants are the only option where a missing or renamed resource breaks the build.

I need to be careful with the mapping. Each number has to match the resource that the field's type and use imply. For example, the close button is the same id that onClick dismisses on, and the confirm button is the one that triggers onConfirm. I will check both layout XML files to confirm each name exists with a compatible view type. Then the assignments in initViews and the comparisons in onClick will use the same constants, so the click routing cannot drift apart. onClick uses if/else, not switch, so it compiles the same way whether R fields are final or not. Some of the other dialogs getting the same treatment do switch on R.id values. That is probably fine only while they live in the application module, which is worth checking.

The same cleanup is needed in the sibling dialogs that still hold literals, such as NewReplyRewardDialog, SignInCheckInSuccessDialog, HomeVipSignDialog and SecretFreeDialog. Each also needs the R import where it is missing. NewReplyRewardDialog's theme argument becomes R.style.FullScreenDialogStyle. Any resource that turns out not to exist under the expected name has to be found now, because it will surface as a compile error rather than silently.

A test should open the dialog with a sample bean and check three things. initViews must find non-null views of the expected types. The reward list must inflate items whose day, icon and name views bind. Clicking the close view must dismiss the dialog, and clicking the confirm view must reach onConfirm.